The compatibility manager's abstract methods carry names that do not match what they are for. The error-code mapper really converts alarm events of cloud-disk pushes. The "busy" check really reports compat mode. The device "register" call adds a cloud device. The alarm "push" call loads alarm messages. The record-state setter is named differently elsewhere. These names mislead anyone implementing or calling the class. There is also no way to hand a cloud-disk (cloud type 3) device's alarm push to the manager at all. I want accurate names and a place to deliver such pushes.

CompatLtManager is an abstract class whose methods say one thing and do another. mapErrorCode is documented as turning a received error code into the one callers see, but what actually flows through it is an alarm event from a cloud-disk push. isBusy is really a compat-mode query. registerDevice adds a cloud device. pushAlarm takes a device id, message and alarm types, a time, two extras and a QvAlarmMsg, and answers through a LoadListener<QvAlarmMsg>, so it loads alarm messages rather than pushing anything. CompatLtManagerImpl backs these up: it returns the code unchanged, never reports busy, answers -10025 for the record-state, register and restart calls, and hands back the given QvAlarmMsg wrapped in a QvResult. Nothing in the class accepts a QvPushInfo, so an alarm push for a cloud type 3 device has nowhere to go.

I am renaming the methods to convertCloudAlarmEvent, setRecordState, isCompatMode, addCloudDevice and loadAlarmMsgs. I am also rewording the javadoc of the converter so it describes alarm events. I considered keeping the old names and only fixing comments. But callers read the names, not the docs, and the name pushAlarm makes it tempting to reuse that method for incoming pushes. Its listener-based signature is wrong for that. So I am adding a separate abstract handlePush(QvPushInfo). I make it abstract rather than a concrete no-op so every subclass has to decide what it does with a cloud-disk push, as it already must for the other abstract methods here. That needs the QvPushInfo import in both the base class and the implementation.

In CompatLtManagerImpl the renames are mechanical, and the behaviour stays as it is. The comments change to match, for example "Events pass through unchanged" and "Never in compat mode". handlePush gets an empty body with a note that this implementation handles no cloud-disk devices, so the push is dropped. Because the body is empty, it probably will not trip over a null QvPushInfo either. Every caller of the old names elsewhere in the project still needs a look and an update. So does any other subclass of CompatLtManager, which will stop compiling until it implements handlePush. The parameter of convertCloudAlarmEvent is still named errorCode. That is harmless, but it is worth revisiting.

Tests should pin down the behaviour of the implementation under the new names. convertCloudAlarmEvent returns its input unchanged. isCompatMode returns false. setRecordState, addCloudDevice and restartDevice report -10025 to the listener. loadAlarmMsgs delivers a QvResult carrying the very QvAlarmMsg it was given. handlePush returns without throwing or calling anything.